On the main screen, pressing Back does nothing when the downloads panel is closed, so users cannot leave the app that way. Also, entering an address that starts with "http://" gets "https://" put in front of it, which produces a broken URL. Back should close the screen, and http addresses should load as typed.

Right now onBackPressed only calls super when fragmentOpen is true. In that case it removes downloadedFragment with the slide animations, clears the flag, and then hands off. When no fragment is open the whole body is skipped, so the default finish never runs and Back is a dead key. I want to keep the fragment-removal branch as it is and move the super call outside the if, so it runs every time. That is better than adding an else branch that calls finish() directly. Going through super keeps whatever default Back handling the framework does. The comment on the method also has to be corrected.

In the search handler, the check that adds "https://" only looks for "https://". So "http://example.org" turns into "https://http://example.org". The fix is to leave the text alone if it contains either scheme. Tests should check two things. Back with no fragment open finishes the activity. An "http://" URL reaches the restarted activity's URL extra unchanged.